The map's marker bubble class is still written against an osmdroid API that only has short, unclear names (a base class referred to as org.osmdroid.views.b.a.c, a view field called e, callbacks named a). It also uses the old camera model type. The rest of the map layer is moving to osmdroid's documented public classes and the renamed camera model, and this class has to move with it so the project builds. The bubble must look and behave exactly as it does now: speed badge, rating, title, road, author and reply count.

Right now MarkerInfoAdapter extends a base class it can only name as org.osmdroid.views.b.a.c. It reads the inflated bubble through a field called e. It overrides a(Object) for opening and a() for closing. In the open callback it logs "item is null!" when given null, checks whether the item is an org.osmdroid.views.b.g, casts it, and asks fragment.getCameraForMarker for a Camera. bindCamera then looks up each view by id and fills it, skipping any view that is missing. The badge shows only for a positive limit. The rating bar's progress is the direction truncated to int. The rating label uses half the direction. Title and road go into info_title and info_snippet. The author line is the details (or empty), a space, the localized replies label, a colon and the count.

I need this now because Tab1Fragment is switching to the public osmdroid API. It declares its static infoWindow as a MarkerInfoWindow and builds it as new MarkerInfoAdapter(this, R.layout.custom_info_window, mapView), and it implements Marker.OnMarkerClickListener. MarkerClickListener already stores a Marker and a RadarCamera, and CameraDialog holds a RadarCamera. An adapter that still extends the unclear base type and passes Camera around no longer fits any of its callers.

I'll keep this a straight port with no redesign. The adapter extends MarkerInfoWindow, which already inflates a layout for a map view. The protected mView replaces e in every findViewById. onOpen(Object) and onClose() replace the two a callbacks. The marker check and cast use Marker, and the camera local becomes RadarCamera. I could write a fresh InfoWindow subclass, or fill the bubble from outside the window, but that would rewrite binding that already works and risk changing how the bubble looks. I also won't add a call to the superclass's onOpen. It might write its own title and snippet text over ours, and this change is only meant to rename the API, not change what the bubble shows.

The edge cases stay as they are. A null item is logged and then fails the instanceof test, so nothing is bound. Any non-Marker object is skipped the same way. The existing branch for a null camera stays. Every view lookup stays null-guarded, so a layout without one of the ids still works. The int truncation of direction for the bar, and the halving for the label, keep their current results. onClose stays empty.

Several other places have to match, and they need a check. getCameraForMarker in Tab1Fragment probably has to take a Marker and return a RadarCamera. The adapter's constructor has to pass the layout id and MapView through to MarkerInfoWindow's constructor. The remaining users of the old Camera type probably need the same rename, and any call to a getter with a short unclear name, like marker.h() in MarkerClickListener, needs its public equivalent.

A test should open the bubble on a Marker mapped to a known camera and check the title and road text, the author line built from details, the replies label and the count, the rating bar progress for a fractional direction, and whether the badge shows for zero versus a positive limit. It should also open the bubble with null and with a non-Marker object and confirm nothing crashes. Finally it should confirm that clicking the bubble still opens the dialog for the camera captured when the bubble opened.